On the summit battle-over screen, the group list loses an entry each time the same response is delivered again, for example after a configuration change. The header should show the first group and the list should show all the others, every time, without shrinking.

In the response callback, when the sign is "1" and the group list is non-empty, the code hands the first group to summitBinding.setGroupInfo. It then calls remove(0) on the response's own list and passes that same list to adapter.setData2. The view model probably keeps this response object and redelivers it. Each redelivery would then drop another group. The header would show what used to be the second group, and the list would shrink each time.

I'll leave the response untouched and give the adapter a new ArrayList built from subList(1, size). A bare subList view would still be tied to the backing list, and the adapter might keep or change it, so I copy it. With a single group, subList(1, 1) is empty and the list shows nothing, which is correct. ArrayList may need an import. A test should deliver the same bean twice and check that both the header and the adapter contents stay the same.